Callbacks from Retrofit's Call.enqueue do not reliably arrive on the main thread. On a device they do, but in other environments, such as JVM-based tests, they can come back on a background thread. Callback code that touches UI state then misbehaves or fails. Every enqueue callback should be delivered on the Android main thread, wherever the app runs.

ServiceGenerator builds its Retrofit instance with the client, a Gson converter and the RxJava2 call adapter. It sets no callback executor, so the thread that runs enqueue callbacks depends on Retrofit's own platform detection. On a device that picks the main looper. Where the detection does not pick Android, which is probably the case in a JVM test runtime, callbacks run on OkHttp's worker threads. I would rather not wrap each callback in a post-to-UI call at every call site, because that is scattered and easy to forget. Setting the executor once on the builder fixes it for every service the generator creates.

The executor posts each command through a Handler on Looper.getMainLooper(). Creating a Handler per command is cheap, though caching one would also work. This only affects plain Call callbacks. Observables from the RxJava2 adapter keep following their schedulers and are unaffected. A test should enqueue a call against a fake server and assert that the callback runs on the main looper's thread. Under a simulated main looper, the test probably has to idle the looper before the callback fires, so tests that await enqueue callbacks may need adjusting.